The comments in the main game activity class have drifted and now mislead readers. The class Javadoc is about nine separate summaries stacked on top of each other, and they repeat and partly contradict one another. Several inline comments claim that nothing in the class does something the class actually does, or refer to how the code used to behave. Empty section banners such as "Views", "Game attributes", "Fields" and "ATTRIBUTES" mark sections with nothing under them. I want one coherent class description and accurate inline comments, so that someone new to this large class can trust what the comments say.

The class header on AnimalStoryActivity reads like several overviews pasted together. Several restate that the activity is the scene touch listener, the Tapjoy featured-app notifier and the web service callback, and each adds one fact of its own. Those facts are the FrameLayout holding the AndEngine surface with its overlay views, the public resource fields filled by onLoadResources, and the 480-wide layout with hidden sprites parked at y = 1000. The others are the world aliases that majMonde repoints, the views that initialiserView fills, the achievement bookkeeping and the xp bar. I'll merge them into one Javadoc. It opens with the board, sounds, music, score and the billing, Facebook and Tapjoy hooks, then the three interfaces, then each distinct fact once. That is better than picking one summary and dropping the rest, because every fragment holds something true that a reader needs.

Some inline comments state things as absolute about this class, and they are wrong. The comment above the textClbann/imageCl banner setup says nothing in the class makes those views VISIBLE, but UpdateRank does when a friend ranks above the player. The comment in checkNbDefisTotal says the class never writes defiRealise, but checkDefis sets it. I'll rewrite both to name where the write happens. Before committing, I still need to look at UpdateRank and checkDefis to confirm the wording. The useful point in the second comment stays. The count comes from defiRealise, not from the thresholds in initialiserDefis, so the panels and the count agree only while the two are kept in step, and the fixed bound 36 needs at least 36 entries.

Two smaller fixes are about wording. The screen-code Javadoc says "This file sets 10 or 12". A file doesn't set anything, so "It is set to" is plainer. The note on sonCoeur.play says it "was under the music one", which is history rather than a description. Without that clause, the comment simply says the heart sound follows the sonsFx switch.

Then there are the banners. Above the Methods banner sit "Views" and "Game attributes" with nothing between them. A "Fields" banner sits between two methods, and an "ATTRIBUTES" banner comes right before the ThreadRetourneBann inner class. None of them labels anything, so I'll delete them. I'll keep the Methods banner, since it still heads real code.

I'm deliberately leaving the behaviour alone. The heart is still spent at game start. The banners still start with setVisibility(10), and the loop bound stays 36. The 10 or 12 and 17 screen codes in the field doc are kept as written. The screen-id paragraph that follows also stays as it is. It only partly overlaps the first paragraph, and reconciling the two would need checking every place that assigns the field.

Nothing outside this file changes, and no executable statement changes, so there is no new behaviour for a test to check. The right check is that the class still compiles and that existing tests or a manual run behave as before. The review itself should confirm each rewritten claim against the code it describes, especially the UpdateRank visibility path and the checkDefis write to defiRealise.